Pressing Delete in the schema designer's diagram runs the delete twice. The navigator deletes the selection, and then the workbench's Delete binding runs the same action again. A single key press should delete the selected component exactly once, not also remove or try to remove something else.

In the Navigator's key handling, ACTION_DELETE looks up the editor's Delete action. It calls needRefresh so the enabled state is current, and runs the action if it is enabled. The key event is left with doit still true. The workbench then sees an unconsumed Delete key press and runs the editor's global Delete handler. That handler is the same Delete action, so the operation goes to the modifier a second time. The fix is to set e.doit = false only after the action has actually run. If the action is disabled or missing, the key stays unconsumed and the workbench can still handle it. I keep the navigator as the place that runs the action, because it refreshes the enabled state first. Dropping the navigator's own handling would rely on a possibly stale enabled check.

The comment gets a line explaining why the key is consumed. The test should install a KeyDown listener on the canvas that runs the registered Delete action whenever doit is still true, which mimics the workbench binding. It then sends one DEL key event and checks that the counting modifier's executeOperation ran exactly once. That setup needs the workbench and plug-in images the Delete action loads, so the test stands up a workbench object and the test support has to provide the plug-in.